Upgrading the app's database from version 1 to version 2 fails for users who already have several login records with the same phone number. Building the unique phone index aborts the migration. Existing installs should upgrade cleanly and keep one record per phone.

The version 1→2 migration in AppDatabase runs a single statement that creates a unique index on USER_PHONE in Login_Record_Entity. Under version 1, the insert with REPLACE probably added a new row per login, so real databases can hold duplicate phone values. When duplicates exist, CREATE UNIQUE INDEX throws and the migration never finishes. The fix is to remove duplicates first, in the same migration and before the index is built. For each phone I keep the row with the highest rowid, which is most likely the newest login, and delete the rest. Rebuilding the table or falling back to a destructive migration would wipe every user's history, which is too much for this problem.

NULL phones need care. A unique index in SQLite permits multiple NULLs, so I leave those rows alone and restrict both the delete and the subquery to non-null phones. A migration test should start from a version 1 database that has duplicate phones plus a couple of NULL rows. After migrating, it should check that exactly the max-rowid row remains for each phone, that all NULL rows survive, and that the index exists.